When an HTTP connect is started after the URL failed to open, native code never receives the connect callback and the status never reaches the error state. The caller waits forever. Every connect that returns 0 should report through the callback, with -1 when the request fails for any reason.

In `netHttpConnectEx`, the worker thread catches only `IOException`. In that case it sets `iHttpStatus` to `STATUS_ERROR` and calls `nativeConnectCB(id, -1)`. If `netHttpOpenEx` returned false, the connection state is probably never set up. The thread then most likely fails with an unchecked exception, such as a null dereference, and that slips past the catch. The thread dies silently, no callback fires, and the status is never set to `STATUS_ERROR`.

I could add an early guard that returns -1 synchronously when nothing is open. That would break the documented contract that the method returns 0 and reports through the callback. It would also give native code a second failure path to handle. Widening the catch to `Exception` keeps a single reporting route. It also covers other unexpected runtime failures in the request. I'll update the Javadoc so an unopened URL counts as a failed request.

The test should open an invalid URL and call connect. It should check that the call returns 0, that exactly one callback arrives with -1, and that the status ends at `STATUS_ERROR`.